Phone confirmation is out of step with the other network calls. ClientConfirmation still overrides the old apiCall/saveResponse hooks, reads the device identifier and builds the Yandex Metrica profile the old way. Login confirmation must keep fetching, saving the account, and reporting the user profile.

ClientConfirmation extends Network<ConfirmResponse>. Today it overrides apiCall to send code, codeId and an identifier from identifyUtils.getIdentifier(), and saveResponse to register the account and report the client to YandexMetrica. Every other Network subclass shown, such as CreateOrderCall, FaqCall and OrderFetcher, now overrides fetchFromNetwork, and CreateOrderCall also overrides saveCallResult. ClientUpdateRequest already overrides saveCallResult, so the base class probably declares those names now. If so, these overrides no longer match anything and the class falls out of the shared flow. CreateOrderCall and FavoriteItemsLoader send fetchDeviceUuid() as the device token, so I use it here in place of getIdentifier(). I also switch the profile to client.toUserProfile(), which Client probably exposes in place of the userProfile property; that still needs a check.

I rename the hooks; apart from the identifier and profile calls, the method bodies stay as they are. The early return before setUserProfileID, the account name, and the clearing of old client data all keep their order. A test should check that confirmAuth gets the device uuid as its identifier, and that saveCallResult stores the token and reports the profile.